The buyer's stamp duty figure on the progressive payments result screen is far too low for properties priced above 1,000,000, and the duty drops sharply at each higher band. Each higher band's duty should build correctly on the bands below it.

The BSD calculation is tiered. Each branch adds a fixed base amount to the marginal rate applied to the part of the price above that band's lower bound. The branch above 360,000 starts from 5400, so at 1,000,000 the duty is 5400 + 640,000 × 0.03 = 24,600. The next branch, however, starts from 5000, which makes the duty fall by almost 20,000 just past 1,000,000. The 15000 and 30000 bases used for the two top bands are wrong in the same way. Each base should be the running total at the top of the band below. That gives 24,600 at 1,000,000, 24,600 + 500,000 × 0.04 = 44,600 at 1,500,000, and 44,600 + 1,500,000 × 0.05 = 119,600 at 3,000,000.

I keep the existing structure of bounds, rates and branch order and only correct the three bases. Deriving the bases in code would be a larger rewrite than this fix needs. Tests should check the exact values at 1,000,000, 1,500,000 and 3,000,000. They should also check that values just above each bound continue smoothly, with only float rounding between them. Other places that compute stamp duty probably need a look for the same constants.